Our Robolectric tests keep separate copies of the same recursive view-tree text search. WebOrderTest's textContaining repeats FlowSyncTest.findText's walk, with only the text comparison changed. Tests should share one walk that can match text by any rule, so copies stop drifting apart.

Right now FlowSyncTest.findText walks a view depth-first. It returns the first TextView whose text equals the given string, and it recurses into ViewGroup children in index order. WebOrderTest.textContaining is the same walk with a contains test, and it returns the hit's parent. I'd rather not add a second "contains" method beside findText, because every new kind of match would need yet another copy. Instead I'll give findText an overload that takes a Predicate<String>. The existing String version then just passes text::equals, so its callers see no change in behaviour.

The recursion has to call the predicate overload, so the rule is kept all the way down. Then textContaining can call findText with a contains lambda, map null to null, and otherwise return the parent. Its now-unused ViewGroup import goes away. A test should check that exact match and substring match still find the same views, including the null case.